The theme renderer's accessor names contradict what they return. getTitle returns the "Отмена" cancel label, getSubtitle returns "ОК", getIcon returns the list background image, and getTheme returns the background fill style. Anyone reading the list, menu or canvas code is misled about what gets drawn. The names should state what each value is, with no change in behaviour.

In this list class, the constructor sets the title and hint from renderer.getTitle() and getSubtitle(). Those actually return the cancel and OK labels. The fallback background comes from getIcon() and is stored back through setIcon(). fillBackground reads backColor from getTheme(), which is really the background style. The header and footer height helpers are misleading too: getHeaderHeight measures the bottom soft-key bar and getFooterHeight the top title bar. The root cause is naming, not logic. I could add clarifying comments instead, but every call site would stay confusing. So I'm renaming the abstract methods in BaseRenderer, their implementations in BaseScreen and every caller at once.

This class needs getCancelLabel/getOkLabel in the constructor, getBackgroundImage for reading and setBackgroundImage for storing the image, and getBackgroundStyle in fillBackground. The argument order and the null check on background stay as they are. MenuScreen, MaskedTextItem and GameCanvas need the same renames. The misnamed smallFont, which is actually medium bold, becomes largeFont. Other screens probably use these names too and still need a look. Compilation is the main check, and a test could confirm that the labels and background colour are unchanged.